Several small helpers in the utility library give results that are slightly off, and the current tests are too loose to notice. Day, hour and second differences between two BDDate values can come out one unit short when the two dates were built at different moments, even though both hold whole-second times. BDFile.copy should return exactly the number of bytes copied. Text saved with BDFile.saveTo using an explicit "UTF-8" encoding should read back unchanged through BDFile.toString with the same encoding, accents and Korean included. A BDStorage rooted at PATH_DATABASE should point where the Context keeps its databases. Callers depend on all four.

The date test builds one date from "2024-03-04 13:05:09" and a later one, then checks the difference in days, hours and seconds. All of those dates are created in quick succession, so they probably share the same millisecond. I suspect each BDDate constructor starts from the current time, sets the fields it was given, and keeps whatever milliseconds the clock had. Two dates built a few milliseconds apart then differ by a fraction of a second as well as by their visible span. A truncating division turns 29 days, 23:59:59 and some milliseconds into 29 instead of 30. The fix belongs in BDDate: a date given down to the second should carry zero milliseconds, or the differences should be computed from whole seconds. I would rather not round in each difference method, because then every such method has to repeat the same correction.

To pin this down I want the test to force a different millisecond. It sleeps for 5 ms before building fresh dates, which means the method has to declare throws Exception. I want to cover all three ways of building a date: from fields (2024, 3, 4, 13, 5, 9), from a string, and from a long such as 20240304100509L. The assertions are exact. The later date minus the fresh date is 30 days. A three-hour gap is 10800 seconds and 3 hours. The existing checks stay as they are.

For files, the present check that BDFile.copy returns more than zero would pass for any positive count. I want it to equal new File(a).length() exactly, so a wrong return value gets caught. I also want a round trip with an explicit encoding. The text "Grüße, 한국 °N" mixes Latin accents, ß, Hangul and a degree sign, so a write or read that quietly falls back to the platform default charset would mangle it. That test needs the saveTo and toString overloads that take a charset name. The BDFile code behind them still needs a look to make sure the name really reaches both the writer and the reader.

For storage, I compare the path of new BDStorage(mContext, BDStorage.PATH_DATABASE, "x") with mContext.getDatabasePath("x").getPath(). That ties the database root to what Android reports for the context rather than to a hand-built path. I should check how BDStorage builds that path and correct it if it differs.